The use-case factories for components and preferences are typed against the opaque interfaces `hg.d_2` and `gh.a_2`. Nobody can tell what these are, and they don't line up with the standard Dagger and javax.inject contracts the rest of the injection setup expects. SetComponentUseCaseFactory and its siblings should be declared against the standard factory and provider types. That makes them readable and interoperable, and leaves their behaviour unchanged.

SetComponentUseCaseFactory implements `hg.d_2<SetComponentUseCase>`. It holds its two dependencies, an AppPreferences provider and a BaseSchedulerProvider provider, as `gh.a_2` fields. The constructor and the static `create` take the same `gh.a_2` types. `get()` calls `get()` on each provider and passes the results to `newInstance`. The roles are clear from that usage, a factory and a provider, but the names say nothing. Any component wiring that hands in `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, won't match these signatures.

I'll switch the implemented interface to `dagger.internal.Factory` and every provider-typed field and parameter to `javax.inject.Provider`. Field names, constructor order and the body of `get()` stay as they are. I'm using fully qualified names here, in keeping with how the sibling factories spell them inline. LoginAwareUseCaseFactory swaps imports instead. Both forms compile the same. A typealias or adapter around the old names would only keep the obscurity around, so I'm not adding one.

The same swap has to happen in SetDontShowComponentUseCaseFactory, GetUserPreferenceUseCaseFactory, CheckShouldShowComponentUseCaseFactory and LoginAwareUseCaseFactory. Every caller of `create` probably needs a look too. A test should build the factory via `create` with stub providers and confirm that each `get()` returns a fresh SetComponentUseCase built from the provided AppPreferences and scheduler.